The account screen's observers for the parent-info and locale-update results do not say what happens when their value is cleared to null after a success. They rely on null silently matching nothing. Null should be an explicitly handled, do-nothing case, as intended.

On Success, the parent-info observer pushes `currentParent` into `mainViewModel`, sets `parentInfoResponseMutableLiveData` back to null and stops the swipe refresh. That way a later re-observe does not replay the Success. The locale-update observer also sets `parentLocalUpdateResponseMutableLiveData` to null and calls `updateLocale()`. Each null is then delivered to the same observer. The `when` over a nullable `NetworkResult` has no branch for it, and the comment even says so. That is fragile, and the compiler probably flags the `when` as non-exhaustive. I want an explicit empty null branch in both observers, with the comment updated to match.

I prefer this to an `else` branch, because `else` would also swallow any future `NetworkResult` subtype and lose the exhaustiveness check on the real cases. The null case must not touch `isRefreshing` or re-run `updateLocale()`. The profile screen's observers probably need the same treatment. A test should confirm that after a success, coming back to the account tab neither replays the Success nor restarts the refresh indicator.